The mixed file list adapter, which shows Doc, Pdf, image, music and apk items plus a placeholder type, is declared against an unclear base class, RecyclerView.g<RecyclerView.d0>. Its core methods are named a() and b(...), and three different b overloads do three different jobs. Nobody can tell at a glance which method gives the row count, which picks a view type, which creates a holder and which binds one. I want the adapter written against the standard RecyclerView adapter API, with its usual class and method names, so it reads like any other adapter and plugs into RecyclerView normally.

Right now the class extends RecyclerView.g<RecyclerView.d0>. It overrides a() to return items.size(). It also overrides three methods that are all called b: b(int) maps an item to a view type, b(ViewGroup, int) builds a holder, and b(RecyclerView.d0, int) binds one. Inside the bind method, the type lookup is a call to b(i), so the only thing separating it from the other two b methods is the argument list. Every bind helper takes a RecyclerView.d0. The placeholder path hides the row through holder.a. The code never says what g, d0 or a stand for, and that is the whole problem. Anyone reading the file has to work out from the signatures which lifecycle hook is which.

The fix is to express the adapter in the standard terms. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(). b(int) becomes getItemViewType(int). The holder factory becomes onCreateViewHolder. The binder becomes onBindViewHolder, and its internal call becomes getItemViewType(i). The bind helpers for Doc, Pdf, Ppt, Txt, Xls and Empty all take RecyclerView.ViewHolder. holder.a becomes holder.itemView, the field the standard ViewHolder uses for its root view. Only the names and types change. The method bodies, the type numbers and the instanceof order stay as they are.

I could keep the short names and add comments, or add readable methods that forward to the short ones. Both options leave the overloaded b methods in place, and both keep the class tied to a base type whose meaning nobody can state. The framework calls the standard method names, so those names have to be the real overrides and not wrappers around them. Renaming in place is the smaller and clearer change.

Some behaviour needs care so it carries over. getItemViewType checks each known item class in turn and returns 88 for anything else, null included, because a null fails every instanceof test. For type 88, bindEmptyItem casts to EmptyViewHolder and sets its itemView to GONE. The new EmptyViewHolder extends RecyclerView.ViewHolder and finds no views of its own, so that cast and the itemView access line up. The create method's documentation says an unlisted type returns null, and I am not changing that. The bind path wraps its work in a try, and according to the docs a failure leaves the row with whatever it showed before. The rename must not alter that either.

This belongs to a wider move. FileAdapter gets the same treatment: the same base class and method renames, and its image request moves to Glide. The view holders move into a ui.holder package as plain RecyclerView.ViewHolder subclasses with named fields. FileViewHolder and the other holders this adapter casts to also need a look, to confirm they extend RecyclerView.ViewHolder and that the field names the bind helpers use still exist. Any callers that invoke a() or b(...) on this adapter directly will need the new names too, which I still have to search for.

A test should check that getItemCount equals the list size, including placeholder entries. It should check that getItemViewType returns 1 for a DocFileItem and 88 for a null or unrelated object. It should check that onCreateViewHolder with type 88 gives a holder whose itemView ends up GONE after onBindViewHolder. And it should check that the view-type numbers the bind method dispatches on are the same ones getItemViewType returns.